The person-center activity works, but the code is hard to read. Several names say nothing about their job: the logout presenter is called `presenter14`, the intro-editing intent is `intent1`, and the album URI and the crop source are both `imageUri2`. The permission callback spells out fully qualified library class names inline. `findViewById` results carry redundant casts, and the back-key check reads a static constant through an instance. Please tidy these so the file is easier to maintain. Behaviour must not change, and no other file should need edits.

The activity holds a `LogoutPresenter` in a field named `presenter14`. The only assignment is in `createLogoutPresenter`, whose comment says `uploadAvatar` depends on that assignment happening before any upload. A numbered name like that says nothing about the role, and the same problem shows up in local names. In the `layout_nick_content` click branch the intent is `intent1`, even though it carries the introduction text with `_TYPE` 1 and request code 6. In `onActivityResult`, request code 2 (the album) builds a `Uri` called `imageUri2`, and `cropImage` takes a parameter with that same name. A reader can easily assume the two are tied by more than the call between them.

My plan is to rename each of these for its purpose: `logoutPresenter` for the field, `introIntent` for the intent, `albumUri` in the album branch, and `sourceUri` for the crop parameter. Renaming the field means updating three places: its declaration, the assignment and return in `createLogoutPresenter`, and the `updateAvatar` call in `uploadAvatar`. The Javadoc on `createLogoutPresenter` names the field, so it needs the new name too. If I left it, the comment would point at a field that no longer exists.

`onRequestPermissionsResult` calls `com.yanzhenjie.permission.AndPermission` and builds `com.yanzhenjie.permission.PermissionListener` with fully qualified names. I'll import both and use the short names. Before doing that, I need to confirm that no other imported class in the file is named `AndPermission` or `PermissionListener`, because a clash would break the build. The existing imports include `PermissionChecker` from the image utils package, which is a different name, so the new imports should be fine.

In `showAvatarActionSheet`, the `(LinearLayout)` and `(TextView)` casts on `maskLayout.findViewById` can go. This depends on the project compiling against an SDK where `findViewById` is generic. I'm inferring that from the project setup rather than from this file, so I'll check the compile SDK first. If it's older than that, removing the casts won't compile and they have to stay.

In `onKeyDown`, `event.KEYCODE_BACK` reads a static constant through the `event` instance. `KeyEvent.KEYCODE_BACK` is the same value, so the comparison and the `finishWithResult` call behave exactly as before. The comparison also stays ahead of `super.onKeyDown`, so the comment's description of the order remains true.

I considered a broader cleanup, such as renaming the class or turning the request codes into named constants. I'm keeping those out because they would reach other files or change the integer values that callers pass. The task is naming, imports and redundant syntax inside this one activity.

Since nothing should change at runtime, the checks should pin down the existing behaviour:
- Choosing an album image on API N and above passes `data.getData()` straight to the crop intent. Below N it builds a `file:///` URI from `UriUtils.getPath`.
- A null album URI still shows the "没有得到相册图片" toast.
- Granting the permission with request code 0 still opens the camera.
- Uploading after `createLogoutPresenter` has run still calls `updateAvatar` on that presenter.
- The back key still finishes the activity with its result set.
- The introduction editor still opens with `_TYPE` 1 and `_DATA` set to the current introduction.